Two tests in TelaDetalheVendaAdminTest repeat the same long UI sequence, step for step. One opens a customer's sale, switches to its detail tab and follows through to the exchange screen. The other opens the exchange checkout, enters a payment amount, adds it and finishes. The copies make the tests hard to read, and any change to that flow has to be made in every copy by hand. I want the two tests to read as their scenarios, each stating only what makes it distinct. Their behaviour and assertions must stay exactly the same.

Today two tests in TelaDetalheVendaAdminTest drive the exchange flow by hand: anExchangeOfOneMorePieceIsPaidSavedWithTheSaleAndTakenFromStock and the one that swaps a piece for another size. Each calls abrirVenda with "Maria" and selects tab 1 of tabLayoutTelaDetalheVendaAdmin. It waits with Ambiente.esperar, clicks fltFragmentDetalheVendaAdicionar and takes the next activity from Dispositivo.seguir. Near the end, each clicks btnTelaTrocaFinalizar and waits, then grabs the latest dialog with ShadowDialog.getLatestDialog. It types "50" into txtLayoutCaixaFinalizarPegaValor, clicks the add-payment button and then the finish button, and waits again. The two copies are identical, and they bury what each test is actually about.

I'll pull each sequence into a private static helper next to abrirVenda. One takes the customer name and returns the exchange activity. The other takes the exchange activity and the amount as a string and performs the checkout. Passing the amount rather than hard-coding "50" costs nothing and leaves room for a test that pays a different sum. I'm keeping the steps in exactly the same order, including both esperar calls around the dialog. The assertions afterwards read from the database and depend on the finish click having been processed. I considered one larger helper that also checks the toast "Pagamento menor que valor total da venda!!!". That check only happens in the first test, and it is part of that scenario, so it stays inline.

Some details need care. Both tests reassign an existing local caixa rather than declaring it: the first uses it earlier for the underpaid attempt, and the second presumably does too. After the change the helper declares its own Dialog local, and the tests' earlier declarations remain for their own use. I should confirm that the second test still uses caixa before the checkout; otherwise the variable becomes dead. Dialog must be imported for the helper's declaration. The reassignments suggest the import probably exists already, but I'll check. TabLayout is still needed because the tab selection moves into the helper.

The local tela disappears from both tests, since it only exists inside the new helper now. I need to make sure nothing later in either test refers to it. That also needs a look in the lines between the opening and the first assertion, which I won't touch. The first test keeps its instanceof TelaTroca assertion on the helper's result. That assertion now also covers the helper returning the right screen.

The helpers return or act on the latest activity and dialog, just as the inline code did. Their behaviour therefore depends on the same Robolectric shadow state, and no ordering changes. Calling pagarEFinalizar right after the underpaid attempt in the first test is fine. The helper clicks btnTelaTrocaFinalizar again, which produces a fresh dialog that getLatestDialog picks up, as before.

No production code changes, and no new test is needed, because the existing assertions are the specification. After the change, both tests must pass unchanged. Status "Recebido" must be saved on VendasFinalizadas/loja1/v1. The second test must also still see the carrinho quantity of 2 for t1, the added size t2 in the exchange, and stock for t2 reading 3. If any of these drift, the helper has altered the flow, most likely by dropping a wait.